The supplier balance tests (supplier bid, balance detail, bank details, reopen task and others) each set up their own signed-in supplier. They carry a `@Before` that calls `signIn` with a hand-built `UserStore` full of `UserAccountStatus`, `UserType`, `PartyRole`, `Country`, `LegalForm` and `VerificationStatus` values. They also key back-office data by a bearer string. This copy-pasted setup is noisy and has to be kept in step across files. It also does not match how the app really logs in. These tests should start the program already logged in as an ordinary supplier and refer to that user by their phone number.

Today `SupplierBidTest` signs in before each test through `signIn("supplier-token", UserStore(7L, ...))`, with a long literal status object. It then seeds the fake back office (`addBidPayment`, `setBankAccount`, etc.) under `user = "Bearer supplier-token"` and opens the app with `startProgram()`. The same block is repeated almost word for word in `BalanceDetailTest`, `BankDetailsTest`, `ReopenTaskTest` and the `app.supplier.balance` tests. Any change to how a supplier is modelled means editing every copy. The bearer string also ties the tests to one token format rather than to a user identity.

I want these tests to call `startLoggedIn()` from `app.ui7` instead of `startProgram()`, and to drop the `@Before` along with all the model imports it dragged in. The fake endpoints should then be keyed by the phone number "79001234567". That means `startLoggedIn` and `P06Endpoints` must agree that this phone is the logged-in supplier. Whatever token the app ends up sending has to resolve on the server side to the data seeded under that phone. I still need to check that the login path yields a SUPPLIER role for this phone. If it doesn't, the balance tab and `SupplierBalanceScreen` won't be reachable, and every `awaitUntil` on the back stack would just hang.

`@Before` doesn't cover seeding here, so ordering stays unchanged. Each test still seeds the back office before starting the window, and `startLoggedIn` must do the same, not reset the endpoints. The tests themselves should keep pinning what they already check: bid sum, bank account, way sheets, reopen flow and so on. The change should be purely setup. Any test that breaks would point to a mismatch between the phone key and the login path, not to app behaviour.